The UI settings model is getting consistent, self-describing field names across the SDK. Category descriptions on the UCCategory model should be exposed as categoryDescription, not the generic description. Other code already reads it.categoryDescription, so CategoriesMapper must build categories under that name for everything to compile and stay consistent.

CategoriesMapper builds a synthetic "none" UCCategory from an ApiCategory that has an empty description. It then maps every apiSettings.categories entry to a UCCategory. Both places pass the description through the named argument description. The UCCategory property is being renamed to categoryDescription; the legacy GDPR mapper already reads it.categoryDescription when it fills a card's description. So the named arguments here no longer match and the module stops compiling.

The fix is only a rename at the two construction sites. The value still comes from ApiCategory.description, and isEssential, isHidden and label are unchanged. I keep named arguments and do not switch to positional ones, because that would hide future reorderings. Other places that construct UCCategory, and tests that read .description, probably need the same update, so I'll search for them. A test should check that the "none" category keeps an empty categoryDescription and that a mapped category carries its API description through unchanged.